The log panel cannot yet be driven by the commit-graph controller that installs graphs into the first-commit log graph view's table. The controller expects a panel it can attach, ask about its viewport, columns and items, hand graphs and colour schemes to, and mark as loading. Today the log panel offers all of that only under its own names, so the controller cannot use it. The log panel should work as such a panel, so graphs, selection repaints and loading state behave there as in the other table. It should also be able to take the keyboard focus back after a bar in the view runs its action.

Right now LogPanel implements only EdtExecutor. Each thing the controller needs already exists on the panel under another name. initControl builds the control, and createFilterHandle gives the tree expansion handle. getRepositoryContext exposes the table with its offset, row height, row count and range listener. getItems and setItems cover the rows, and repaint redraws them. getSnapshot, updateHead, prepareColors, getColorScheme and updateSnapshot cover the graph and its colours. The loading field with setLoading covers the busy state. What is missing is the contract the controller talks to, so it cannot treat this panel like the table it already drives.

I want LogPanel to implement CommitPanel by thin delegation to those members. I don't want to rename the existing methods or move their bodies. Other code probably calls those names, and renaming would ripple through it for no gain. Keeping the adapter methods together near the top of the class makes the mapping easy to audit. The callback holder is an anonymous class over getRepositoryContext, and it hands back gitLog as the base column settings.

A few edge cases need care. The number of visible rows comes from the control's height divided by the row height. Before the table has laid out, the row height can be zero, so I return 0 in that case rather than divide. The table keeps no note of its scroll position. So getNoteValue returns null, and install ignores the note and noSavedNote arguments. install passes false as updateSnapshot's second argument and forwards onlySelected, the colours and the expansion hint. I should still check what that boolean means in updateSnapshot, to make sure false is right for every install the controller makes. The table's range listener reports a first and a last row. The controller's listener wants a source and an int, so I forward the panel itself and the first row and drop the last. isLoading reads the loading field inside synchronized. I still need to confirm that setLoading writes it under the same lock.

Beyond the interface, I am adding restoreFocus, which just gives the focus back to the control. Bars in the view can then return the keyboard to the table once their action is done. The controller and the view that create this panel will need wiring to use it through the interface. That work lies outside this class.

Tests should cover several things. The viewport row count must be the control height divided by the row height, and 0 when the row height is 0. The ref listener must receive the panel and the first row when the visible range changes. install must reach updateSnapshot with the given colours, hint and onlySelected. getNoteValue must stay null. isLoading must reflect setLoadingState. replaceItems and getVisibleItems must round-trip the item list.